The shared click listener that adds and removes favorite routes and stations, and that starts the visa purchase, launches its background work with a dispatcher reached only through an unclear name, `j0_2.b` from package `me`. Nobody reading the listener can tell which thread pool the network and purchase calls run on without chasing that reference. The listener should use the standard IO dispatcher from kotlinx.coroutines, named plainly, and match the other click listeners. Behaviour must not change: the same coroutines should run in the same view model scopes, with the same null checks.

In `onClick`, five branches start work through `CoroutineBuilders.launch`. Four of them add or remove a favorite: `RemoveFavoriteRouteCoroutine`, `AddFavoriteRouteCoroutine`, `RemoveFavoriteAction` and `AddFavoriteAction`, each built with a `FavoriteRouteRequest` or `FavoriteStationRequest`. The fifth is `VisaPurchaseCoroutine`, which gets the visa fee, the commission, the mifare id and the computed total. Every call passes the view model's scope from `ViewBindings.getViewModelScope`, then `j0_2.b` as the context, the coroutine, and a trailing 2. The only thing that tells a reader where this work runs is `j0_2.b`, and that name says nothing.

The need is about readability, not a defect I can see in the logic. These requests are I/O: they are remote calls about favorites and a purchase. The dispatcher should say so where it is used. `j0_2.b` is probably the IO dispatcher, since these are I/O calls, but I still need to confirm that before I rely on it. If it turns out to be the default or the main dispatcher, then using IO changes which pool these coroutines run on. That would need its own review, not a quiet rename.

I could keep the import and add a comment, or give the reference a local alias. Both still leave the real identity hidden behind `me.j0_2`. Referencing `kotlinx.coroutines.Dispatchers` directly is clearer, and `Dispatchers.getIO()` is how Java reaches `Dispatchers.IO`. So I replace the `me.j0_2` import with `Dispatchers` and use `Dispatchers.getIO()` in all five launches. The `CoroutineScope` import stays. The scope, the coroutine constructors and their arguments stay as they are. The trailing 2, which is the default-argument mask for the omitted start parameter, also stays, so start behaviour does not move.

The surrounding edge cases must come through unchanged. When `routeModel` or `stationModel` is still null, these branches call `Intrinsics.throwUninitializedPropertyAccessException` for an uninitialised late property instead of launching anything. In the visa branch, a null `mifareId` still reaches the `IllegalStateException` with "Required value was null.". The commission is still passed through as received, even when it is null. The same swap is needed in the other listeners that use `j0_2.b`: `AccountActionClickListener`, `MenuClickListener`, `QrTabListener`, `LogoutAction` and the remaining click listeners. Otherwise the codebase ends up with two spellings of the same dispatcher. Once they are all done, I should search for any leftover `me.j0_2` imports.

A test should pin down that each favorite and purchase branch still launches its coroutine in the view model scope with the IO dispatcher as context. One way is to inject or intercept `CoroutineBuilders.launch` and assert that the context equals `Dispatchers.getIO()` and the mask is 2. The test should also check that an unset route or station model still throws the uninitialised-property exception. Finally, it should check that a missing mifare id still raises the "Required value was null." error without launching anything.